The generated entity classes cast the result of pool `get(null)` calls to the pooled type, even though the pools are typed. The compiler and IDE flag these casts as redundant, which adds noise. The generated code should compile without the redundant casts and behave exactly as before.

In `SrvMonAppBusBindingStats`, `Pojo.create` casts `_entityPojoPool.get(null)` to `Pojo`, and the static `create()` casts `_entityPool.get(null)` to `SrvMonAppBusBindingStats`. The item classes implement `UtlPool.Item<T>`, so the pools are probably declared generically. If so, `get` already returns the right type and the casts do nothing except produce warnings. I will drop both casts and leave everything else alone: the private/public branching, the `_memstats.onEntityAllocated` call, and the `!entity.created` reuse flag.

The same pattern appears in sibling generated classes such as `SrvMonPoolStats`, `SrvMonSysIndividualThreadStats` and `SrvMonXvmResponse`, so I should clean them all together. The clone method in the thread-stats class also has redundant primitive and String casts. One thing to confirm is that every `_entityPool` and `_entityPojoPool` field is really declared with its type parameter. If any is a raw type, removing the cast will break compilation, so that is the real check. Behaviour does not change, so a clean compile is the main test. A quick create/dispose round-trip check of the memory-stats reporting would confirm nothing shifted.